The code that reads the logged-in driver's details (uid, phone, name and the rank permission) goes through several different helpers depending on where you look. The "Mine" screen and its presenter use one helper, while the order, heat map, withdrawal, verify-code and violation-appeal screens use other user-info helpers in different packages. The name saved on the Mine screen must be the same one the withdrawal dialog fills in, and the uid checked for "logged in" must match the uid sent to the APIs. Please move every screen onto one shared source for this data, with no change in behaviour.

Today the Mine activity decides everything from `AppData`. `initData` only calls `listenLoginRefresh` when `StringUtils.isBlank(AppData.getUid())` is false. The view setup shows the pre-login container for a blank uid. `showPreLogin` puts `AppData.getPhone()` into `tvPhone`. `isRefreshEnabled` returns true only when a uid exists. `gotoRegister` picks `startRegisterFormal` or `startRegister` on that same check. The formal layout passes `AppData.isAllowRank()` once into `initMenuItems`. When personal info arrives, the driver name goes into `AppData.setName` and is shown in `tvName`. `MinePresenter` also sends `AppData.getUid()` to `getPersonalInfo` and `getClassConfigs`.

The trouble is that other screens get the same facts from `UserInfo` classes under `util` and `app.util`. `WithdrawalDialogActivity` pre-fills `etName` from `UserInfo.getName()`, while the Mine screen writes the name through `AppData`. I can't tell from here whether those helpers share the same storage, and that is exactly the problem: a reader has to trace each one to know if the name or uid will agree. So I'm routing every read and write through a single settings class. The Mine activity and its presenter, plus the order charge, settlement, heat map, safe-train, verify-code, withdrawal and violation-appeal classes, all move to it. The `StringUtils` import in this file moves to the same package. I need to confirm its `isBlank` handles null and whitespace the way the old one did, because every login branch here depends on it.

Another option is to leave `AppData` and have it forward to one of the `UserInfo` classes, or the reverse. That keeps several names for one concept and gives the next caller the same choice, so I'd rather have each caller name one class directly. The package name on the new imports is unusual, and I still need to check that it resolves. Anything still importing the old helpers would either fail to compile or quietly keep reading the old store, so I'll search the whole project for remaining references, including files not in this set.

Behaviour on this screen must stay identical. A blank uid still means pre-login view, no refresh, the register flow and no login listener. A present uid still means the formal view and the formal register call with `driveInfoUpdated`. The rank flag is still read once when the formal layout is built. The key cross-screen case is the name: after `setName` runs on the Mine screen, the withdrawal dialog must read that same value. Phone must also be the same whether shown on the Mine screen or used as `requestId` in the verify-code and withdrawal dialogs.

Tests should cover both uid states. A blank uid should give the pre-login view, `isRefreshEnabled` false and the plain register path. A non-blank uid should give the formal path and refresh enabled. A round-trip should show that a name set through the new class is returned by `getName`, and that a stored uid is the value passed to the presenter API calls.